The diary editor has two problems. When a diary is saved and the device is on Wi-Fi with a valid ubid, the editor starts the server upload and then closes at once. The upload's reply therefore never reaches the editor. The editor should stay open until that reply comes back, and close right away only when no upload is sent. Also, attached audio and video always report a fixed length no matter how long the recording really is. The length sent for each clip should come from the media file itself, with the old fixed values used only when it can't be read.

Right now the handler case 16711683 only acts when msg.arg1 is 1070, the local save result. If the save worked and the diary has an effective ubid with Wi-Fi available, it calls commitDiary2Server. It then calls finish() without waiting. A 1071 reply from the server upload falls through the handler. The existing comment notes that such a reply lands on a handler onDestroy has already unregistered. So the upload result is lost, and the activity is gone before it arrives.

The fix keeps the activity alive while the upload is in flight. finish() moves into an else branch, so it runs at once only when no upload was started. A new branch for 1071 calls finish() when the server answers. I'm choosing to close on any 1071 reply and not check whether it succeeded. Either way the editor's last request has answered, and the diary is already saved locally. That matches the wanted behaviour "close once the last request answers". I'll rewrite the two comments to describe this. One edge case is a local save failure. It still only toasts and keeps the editor open, and that doesn't change. Whether commitDiary2Server always sends a 1071 reply, even when it fails, still needs a look. If some path never posts one, the editor would stay open.

For media length, the audio and video items currently call setSecond("3") and setSecond("10") regardless of content. I'll add a small static helper that uses MediaMetadataRetriever on the item's getFilePath(). It reads METADATA_KEY_DURATION in milliseconds and rounds to whole seconds with (ms + 500) / 1000. On any exception it returns a caller-supplied fallback, so "3" and "10" survive as defaults. That covers a null duration string, since Long.parseLong(null) throws, and a bad or missing path. The retriever is released in finally, and the release call is wrapped too because it can throw on some devices. Reading the duration when the diary is assembled is simpler than threading the length through from wherever the recordings were made. I don't know whether the recorder side has it to hand anyway.

The import for MediaMetadataRetriever and the comment above the audio and video items are the only other edits in this file. Retrieval runs synchronously wherever these items are built. It should be cheap for local files, but it's worth confirming this path isn't hot.

Tests should check three things. A saved diary with ubid and Wi-Fi keeps the activity open until a 1071 message arrives, then finishes. Without Wi-Fi or ubid, it finishes right after the 1070 success. A failed save doesn't finish. For the helper: a known clip yields its rounded length in seconds, for example 2.5 s gives 3 and 2.4 s gives 2. An unreadable path yields the fallback.